The shared UI composables have been renamed and their parameters made consistent, but the edit-email screen still calls them by their old names. It still uses the labeled outlined text field composable, and it still passes `style` to `TextButton`. The screen must follow the new API so it compiles and looks the same as before.

`EditEmailContent` draws a labeled outlined field for the email, with `state.email` as the value and `state.message` as the label. The field is editable only in the Ready state. Below it sit two `TextButton`s, Cancel and Update, and each one passes `bodyMedium` through a parameter named `style`. The shared library now exposes the text field as `labeledTextField`. `TextButton` takes its typography as `textStyle`, which matches what `Link` now expects. Callers elsewhere are moving to these names, so this screen has to move as well or it will not build.

The fix is only a rename. I change the import and the call to `labeledTextField`, and I pass `textStyle = bodyMedium` on both buttons. I keep the named arguments as they are, so the field's modifier, value, label and the rest of its arguments stay exactly the same. I leave alone the disabled-unless-Ready behaviour, the Update button's `enabled = state.isValid()` gate and the spacing. I do not add a deprecated alias under the old names, because every caller is being updated together. A quick compile, or a screenshot test of the screen, should confirm that nothing looks different.